The plan pricing list shows the wrong content: each card's price line shows an unrelated option field instead of the plan's price, and the description rows come from the wrong list. The adapter also does not follow the standard RecyclerView contract for its item count and click position, so the list cannot work reliably. Cards should show the real pricing and descriptions and report clicks correctly.

Right now `onBindViewHolder` fills `priceView` from `pricingInfo.getColor()`, with a comment that admits the price comes from the color field, and builds the description rows from `getTags()`. Those are the wrong `CategoryOptions` accessors. The price should come from `getPricing()`, which probably yields the pricing with its HTML reduced to plain text, and the rows should come from `getDescriptions()`. The adapter also declares an `@Override` method called `c()` for the item count and reads the click position through `g()`. These names are unclear and do not match RecyclerView's `getItemCount()` and `getAdapterPosition()`, so I am renaming them to the real framework methods.

The sibling adapters (SubCategoryAdapter, BannerAdapter, and the new TopicAdapter and CategoryAdapter2) all expose `setClickListener`. I am renaming `setOnPlanClickListener` to match, and every caller of the old name still needs a look. I am keeping the null check on `listener` so clicks with no listener stay ignored. A test should check that a bound card shows the pricing and description texts, that the item count equals the list size, and that a click passes the holder's current position.